The playlist URL for a portal login (get.php with URL-encoded username and password, type m3u_plus, output ts) is written out by hand in several places: the portal login handler, the navigation host's default URL, and the login submit handler. Credential encoding depends on every copy staying identical. I want one shared definition, so any character in a password reaches the portal as typed wherever the URL is built.

Right now PortalLoginHandler builds the get.php URL inline twice: once for a custom portal, trimming trailing slashes from it, and once for the saved credentials on the default portal. AppNavHost and LoginSubmitHandler each repeat the same template. All copies currently call URLEncoder.encode with UTF-8 on both username and password, so behaviour is consistent today. But nothing keeps it that way, and one edited copy that drops the encoding would break logins with characters like & or + in the password. I'll add a single internal top-level function in this file that takes portal, user and pass and returns the URL, and make all five call sites use it. Putting it next to the handler and keeping it internal assumes the other two classes are in the same module, which probably holds but should be confirmed.

The default-portal sites pass the base without a trailing slash. trimEnd('/') leaves that unchanged, so their output stays byte-for-byte the same. A test should check that the output matches the old template, that & and = in a password come out encoded and a space becomes +, and that a portal with trailing slashes yields a single slash before get.php.